The core identity interface and its accessor need clearer names. The current `Id` interface with `getId()` is vague and easily confused with ordinary id fields. Shared list and pager code should use the new naming so that paging, selection and id lookup keep working across modules.

In this abstract PaginatedListMaster, findPositionById walks getItems() from index 0 up to size minus one. For each item it checks instanceof against the identity interface, casts, compares the accessor's value with the requested itemId, and returns the first matching index. The interface is being renamed to Identifiable and its accessor to getEntityId, so both the import and the check-and-cast have to follow, or this file stops compiling.

The instanceof guard stays because T is unbounded here. In the app module the subclass bounds T to the interface, but this core class does not. Items that do not implement it are still skipped, and the fall-through behaviour after the loop should remain as it is. The same rename reaches DetailPager's result extra, PaginationCallback's bound, the Repository return types and FixedContentViewModel. Other implementers of the interface still need a check. A test should confirm that findPositionById finds the first matching entity and ignores items that do not implement the interface.